The result screen no longer builds. Its fragment sits in the wrong place in the class hierarchy: the feature-result base class tries to extend the concrete result fragment instead of the reverse. Its calls also no longer match the current signatures of the base classes, the result view model, the before/after view and the user view model. Because of this the app can't compile the result flow, and the result screen can't offer the shared feature-result behaviour: the free-usage-full dialog, the health-check maintenance screen and the feature-style bottom sheet for the current photo. I want the result screen to compile and join that flow.

Right now ResultFragment is a plain @AndroidEntryPoint class that extends BaseResultFragment. BaseFeatureResultFragment, the abstract layer that carries the feature navigation states and the dialog result listeners, declares itself as extending ResultFragment(resId). That is backwards. ResultFragment is a concrete, final Kotlin class, so nothing can extend it. The arrangement also puts the generic feature logic underneath a single screen. What I need is BaseResultFragment, then BaseFeatureResultFragment, then ResultFragment. With Hilt's Gradle plugin not being relied on for bytecode rewriting here, I'll spell out the base in the annotation and extend the generated class. BaseFeatureResultFragment gets @AndroidEntryPoint(BaseResultFragment::class) and extends Hilt_BaseFeatureResultFragment. ResultFragment gets @AndroidEntryPoint(BaseFeatureResultFragment::class) and extends Hilt_ResultFragment. ColorizeResultFragment already extends its Hilt_ class, so its annotation just needs to name BaseCropOptionResultFragment.

Once the hierarchy is fixed, the members ResultFragment overrides have to match what the bases declare now. The current destination is an abstract val currentDestination in BaseFeatureResultFragment, not a getCurrentDestination() function, so I return R.id.resultFragment from a getter. The save-succeeded direction is now a function that takes the saved Uri?. The plain result screen has no use for that uri and keeps returning actionSaveSucceed(). onShareButtonClick and showPaywall no longer override anything, so I drop the override modifiers and keep the behaviour. Sharing still passes the displayed URI's path, or null, and showPaywall still delegates to navigatePaywall so both entry points record the same source.

Several call sites have drifted from their callees. saveUriToGallery loses the contentUri name and takes the uri positionally. createUriToShareFile's parameter is now path. The before/after view takes addWaterMark instead of isAiGenerated. I keep passing true to it, but I should check that the flag still means what the old one did for this screen. UserViewModel exposes getInstance(), not instance(). shouldShowNoAds stays a getter, so premium status is still read on every access. In BaseFeatureResultFragment the navigatePaywall call also needs the parameter names paywallNavigationState and paywallNavigationEnum. ColorizeResultFragment's navigateIfActionAvailable has to be called as an extension on the NavController.

BaseFeatureResultFragment now expects each screen to supply three navigations. showFreeUsageRightFullDialogFragment goes through the global NavigationMainDirections action. showMaintenanceFragment and showBottomSheetDialogFragment need result-specific actions, and the generated directions don't offer them. So the result screen's directions class gains actionMaintenance, which puts the enum as Serializable under "maintenanceNavigation", and actionFeatureStyleBottomSheet. The second one puts the enum under "featureStyleNavigation" and the photo as Parcelable under "photoUri". Those keys and action IDs have to exist in the nav graph, and that still needs a look. I pass MaintenanceNavigationEnum.HealthCheckMaintenance and FeatureStyleNavigationEnum.RESULT. Everything routes through navigateIfActionAvailable, so a double tap or a stale back stack doesn't crash.

I'm also declaring args via navArgs() for ResultFragmentArgs, so the screen's incoming arguments are available. I still need to confirm the graph declares them and decide what, if anything, reads them. The display observers keep their null guards: a null displayUri or beforePhotoUri leaves the current image as it is. Save likewise does nothing until a display URI exists. The bottom-sheet action accepts a nullable uri, while the override takes a non-null Uri, so this caller always supplies one.

A test should first confirm that everything compiles and that Hilt injects into ResultFragment through the two-level base chain. Beyond that, it should check several behaviours. showMaintenanceFragment should navigate with HealthCheckMaintenance under the expected key. showBottomSheetDialogFragment should send RESULT along with the given uri. Saving with no display URI should not call saveUriToGallery. currentDestination should equal R.id.resultFragment. saveSucceedNavDirection should return the same action whether or not it gets a uri.